Across the codebase, public and internal names are misspelled. The upload-state constants on LocalVideoInfo read UPLOA_*. The camera-parameter accessors on DBController say "Camara". Fields, helpers and imports have similar slips, such as moLocalVIdeoInfo, mstrSever, isNetContected, DSDeviceInfoMananger and DSGetViwerCountResult. These typos make the API harder to find and read, and they invite mistakes from callers. I want the names spelled correctly everywhere without any change in behaviour. That includes the DBController round-trip test, which exercises these names and should keep passing.

DBController queues local-video and user-info work as job objects. The job fields are moLocalVIdeoInfo and moUsreInfo. A background thread drains the queues into moDBManager. The camera-parameter store is reached through AddDeviceCamaraParameter and GetDeviceCamaraParameter. LocalVideoInfo defines its upload states as UPLOA_NORMAL through UPLOA_START. Only UPLOAD_WAIT is spelled right, so the set is visibly inconsistent. DSManager carries its own slips, such as miInvaliTime, mstrSever and InitBrateConfig, and it calls NetUtils.isNetContected and DSDeviceInfoMananger.

The cause is just accumulated typos, so the fix is a pure rename with correct spellings. I am not adding deprecated aliases that keep the old names. Every caller appears to live inside the project, and keeping both spellings would preserve the confusion.

The numeric values of the constants (0–6) must not change, because miUploadType is persisted in the database. Renaming the constants keeps stored rows meaningful. Private fields and the job members are internal, so renaming them is free. Renaming a class such as DSDeviceInfoMananger or DSGetViwerCountResult means renaming its file and every import. The other classes that touch these names, including NetUtils, DSDeviceInfoMananger, the result classes and any UI code using UPLOA_*, still need a full search. I also have to keep the DB column names and config keys as they are. Only Java identifiers change, not stored strings.

The existing DBControllerTest is the right guard. It adds two videos, updates one to UPLOAD_PROGRESS with an upload size of 1024, and deletes the other. It then stores a user and a camera parameter string, reopens the controller, and asserts that the values survive. The camera check covers both a known key and a missing one returning null. After switching the test to the new names, it should pass unchanged in substance, which confirms the rename altered no behaviour.